HomeRepository no longer compiles against the rest of the app. It imports ByteTextDecoder and SpeedPrefs from packages that the shared code has since moved away from. It also calls service methods and sets a query-param property by names that no longer match the API service and ClassifyQueryParam. The repository should build and make the same home, movie-list and classify requests as before.

Today HomeRepository pulls ByteTextDecoder from a decoder package and SpeedPrefs from a prefs package. Across the app, callers are settling on one decoder under com.mirinex.movies and on SpeedPrefs and showToast under util. So this file has to follow: import ByteTextDecoder from com.mirinex.movies and SpeedPrefs from util. The logic stays as it is. It reads a stored movie id from preferences, where -1 means none stored, turns that into null, and passes it along.

The service calls need the same treatment. getMain, getHomeMoviesList and classify become getMainData, getMovieList and getCategories. The param field queryMovieId becomes currentMovieId. The public functions here, such as getHomeMoviesList, keep their names so callers like MainViewModel don't break. I still need to check that the service interface and ClassifyQueryParam really declare these names with matching signatures. A test should pin down that a stored -1 yields a null movie id on both the main-data and classify paths.